Several comment interactions on the forum detail screen act on the wrong row. They assume a comment with floor N sits at list index N − 1, and that breaks whenever the list isn't in floor order or has rows not yet loaded. Refreshed like counts, likes made from the single-comment dialog, and the scroll after starting an author reply can all land on the wrong comment or crash. Each should find the right comment, or leave the list alone if it isn't loaded.

Related problems to fix at the same time:
- Opening the single-comment dialog crashes when nobody is signed in.
- The heart hint popup can be left on screen after a second hint is shown or after the screen is destroyed.
- Anonymous "pig" posters should get their own display name.

Today the fragment maps a comment to its list position purely by arithmetic on its floor. When edited comments come back, it takes comment.floor - 1 as the data index and copies likes into whatever sits there. The author-reply path calls scrollToPosition(comment.floor), relying on the header offset canceling the minus one. The single-comment dialog's onLikeClick receives position = floor (handleData is passed comment.floor), so it computes position - 1 and only guards with getData().size() > indexInData before overwriting that slot and calling notifyItemChanged(position). None of this holds once the list order stops following floors. Rows not yet loaded are null placeholders, so the edited-comments loop can also dereference null.

The fix I want is a small lookup, indexOfComment(commentId), that walks getData(), skips null entries, matches on TextUtils.equals with the id, and returns -1 if nothing matches. Every caller then uses the real index. The edited-comments loop skips comments it cannot find. The dialog like handler only touches the list when the index is non-negative, and notifies indexInData + 1 to account for the header. The scroll uses the index plus one. I considered keeping the floor arithmetic and adding bounds or null checks, but that would only hide crashes while still editing the wrong row whenever ordering differs. Matching by id is the only thing that is actually correct. A linear scan is fine here because these are one-off user actions over the loaded page, not per-bind work.

One edge case is the scroll when the comment is not in the list. Then the index is -1 and the position becomes 0, which scrolls to the header. That seems an acceptable fallback rather than jumping to some unrelated row. I'll also reword the comment near handleData so it no longer promises that floor - 1 is the data index. The floor is still passed as the position, but the handler no longer relies on it.

The heart hint popup has a separate problem. Every call creates a new PopupWindow into the popupHint field, while the touch listener and the showAtLocation call (probably inside a deferred callback, since it reads the button's on-screen location) read the field lazily. A second call therefore orphans the first window, and the old listener dismisses the new one instead. I'll dismiss any existing hint before creating a new one and capture the new window in a final local for both the listener and the show. In onDestroy I'll dismiss popupHint so the window does not outlive the fragment.

In showSingleComment, ForumManager.getUser(getActivity()).id throws when no user is signed in. I'll pass null for the user id in that case, the way the presenter likely expects for anonymous viewers. That expectation still needs a check in ArticleCommentItem. Finally, the anonymous-name branch should show text_pig_name when data.isPig() is true. I need to confirm that isPig() and that string resource both exist, because nothing else in the code is changing with this.

Tests should cover these cases:
- A list whose order differs from floors. A like from the dialog updates the matching comment and notifies its adapter position.
- A comment missing from the list leaves the list untouched.
- Null placeholders are skipped without crashing.
- Edited-comment refresh writes likes only onto the comment with the matching id.
- Showing the hint twice leaves a single visible window, and destroying the fragment removes it.
- showSingleComment works while signed out.